The custom prev/next button view reads its XML attributes by hard-coded numeric positions (0, 1, 3, 4, 5). Those positions depend on how the attribute set is declared and ordered, so adding, removing or reordering an attribute silently makes the view read the wrong values: wrong text colour, wrong shadow, or a crash when fetching the label string. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now the constructor pulls values out of the TypedArray with literal indices: getColor(1) for the text colour shared by both labels, getBoolean(3) for shadow, getColor(4) for shadow colour, getResourceId(5) for the label string, and getBoolean(0) for the blinking chevron. Index 2 is never read. That works only while the styleable's generated ordering happens to match. The resource compiler orders entries in a styleable array itself, probably not by the order I write them, so a new or renamed attribute can shift everything. The failure modes are quiet and nasty: the colour falls back to Color.TRANSPARENT and both labels vanish, or getResourceId returns 0 and getString throws.

The fix is to use the generated constants from the bizcal R class, such as ClickablePrevNextIconTextView_prevNextTextColor, prevNextShadow, prevNextShadowColor, prevNextText and prevNextBlinkingChevron, and to fully qualify them. That avoids confusion with the R already used for the dimensions. I'd rather do this than add local named int constants, because those would still go stale. Defaults and the recycle-after-last-read ordering stay as they are. The comment that still says "Index 5" should probably be reworded, though it's harmless. I need to confirm that those attribute names exist in the styleable declaration and that the obtainStyledAttributes call uses the matching styleable array. A test should inflate the view from XML with each attribute set and assert the text, colour, shadow and blinking state it reads.